When the share screen asks the weather page for its image and the user leaves that page before the image finishes saving, the app crashes. The saved path should still reach the share screen, with no crash. Separately, once the city list is empty, the city view should hide the location marker rather than fail.

ShareImageTask saves the page image in the background. In onPostExecute it broadcasts the saved path with getContext().sendBroadcast(intent). If the fragment is removed while the task runs, it is detached by the time onPostExecute fires, so getContext() gives null and the broadcast throws. The fix I want is to capture the application context when the task is constructed, while the fragment is still attached, and to send the broadcast through that. The application context outlives the page, and a broadcast needs nothing specific to the activity. Another option is to skip the broadcast once the fragment is detached, but that would leave the share screen waiting for a path that never arrives.

In updateCityView, the guard checks only for a null list and an index past the end. Once the list is empty the index is probably -1, so the guard misses it, and reading the list at -1 fails. I'll add an index < 0 check so the marker is hidden in that case too. The test should do several things in order. It pauses the background executor, triggers the share broadcast, and runs the background work. Then it removes weatherFragment and idles the main looper. It passes only if no exception is thrown.